In GZipUtils, the buffer size shared by the gzip streams and the read loop is a mutable static field, and its name `_MB` suggests a megabyte when it really holds 1024 bytes. It should become a constant whose name says what it is, so readers aren't misled and nothing can reassign it. Compression and decompression behaviour must stay exactly the same.

Right now `_MB` is a private static int set to 1024, and it is not final. It is used in four places: as the buffer size of the GZIPOutputStream in the compress path, as the buffer size of the GZIPInputStream in the decompress path, as the length of the byte array `b`, and as the read length in the `gzis.read` loop. The value is correct, but the name reads as "megabyte", and because the field is not final any code could reassign it. That would change the stream buffers and the array size behind the class's back. The javadoc above it already says it is a 1024-byte buffer, so the name is what's wrong.

I'll make it a `private static final` called `BUFFER_SIZE` and switch all four uses together, so the array length and the read length cannot drift apart. I'm keeping one shared constant rather than splitting the stream buffer from the read chunk, because nothing calls for tuning them separately. Since the value stays 1024, output bytes should not change. A round-trip test should pin that down, and it should include input larger than 1024 bytes so the read loop runs more than once. The field is private, but I still want to search the rest of the class for any other reference to `_MB`.